Aborting a running future from another thread is unreliable. The abort request and the aborted state may not be seen by the worker thread, and concurrent abort calls can interleave. Aborts should take effect predictably and be visible across threads, so cancelled jobs actually stop.

FutureThreadBase is a Thread subclass. Its abort() is probably called from a different thread than the one running the future, for example a request handler or a manager. Both fields it touches, the aborter reference and the aborted flag, are plain fields today. Under the Java memory model, the worker thread polling aborted, or reading aborter, may never see a write from the aborting thread. Two callers invoking abort() at once can also interleave its steps: consulting the payload, logging, setting state.

I'll mark aborter and aborted volatile so writes publish immediately to readers without locking them. I'll also make abort() synchronized so concurrent aborts run one at a time. I'm not locking every access, since that would add contention to the worker's hot checks. Making abort() synchronized on the Thread object needs care: other code that synchronizes on the thread instance, or calls join(), could interact with it, so that still needs a look. A test should abort from a second thread and assert that the worker observes aborted and terminates.